Retrying after an error on the comics screen should keep working now that the retry callbacks carried by error states are standard Kotlin no-argument functions returning Unit. Code that reads these callbacks must accept that type so retries compile and still fire.

In case 0 of invoke, MainFragmentLambda reads the error state and then secondaryErrorState from the ComicsFragment view model. For each, it takes the CoroutineState.Error's getRetry() and invokes it only when both the error and the retry are non-null. The locals retryLambda and retryLambda2 are declared as NoArgFunction. The retry on CoroutineState.Error is probably now a Kotlin Function0<Unit>; AgreementsErrorLambda, for example, already passes a plain lambda that returns Unit.INSTANCE. Assigning that to a NoArgFunction local no longer type-checks.

I could cast getRetry() to NoArgFunction, but a plain Kotlin lambda probably doesn't implement that interface, so the cast would likely fail at runtime. Retyping the two locals as Function0<Unit> is simpler and keeps the null checks and invoke calls exactly as they are. The class itself still implements NoArgFunction, and I leave that alone. NavigationAction and similar readers need the same retyping. A test should cover three cases: with retries set on both states, the primary runs before the secondary; a null error or a null retry is skipped; a missing primary retry does not stop the secondary one.